When the office map builds its search request, the visible map corners are held in variables named leftLatLng and rightLatLng, even though they are the northeast and southwest corners. A comment has to warn readers about this. The names should say which corner each variable holds, so the span calculation is clear without the warning.

Right now the request-building code in OfficeMapFragment reads map.getMapStatus().bound.northeast into leftLatLng and bound.southwest into rightLatLng. It then takes the absolute latitude and longitude differences and sends half of each as the latitude and longitude deltas. The numbers are correct. The names are wrong: northeast is not "left", and part of a comment exists only to say so. I'm renaming the two variables to northeast and southwest and dropping the apology from the comment. I keep the half-span example, since it explains the division by two. The sign does not matter because of Math.abs, so swapping the operand order would not be a bug, but I keep northeast minus southwest for readability.

IncubatorMapFragment has the same misnamed pair, so I'm renaming those variables in the same way so both map fragments stay consistent. Behaviour must not change. Any check should only confirm that the latitude and longitude deltas sent equal half the bound spans, as before. Other copies of this pattern in the project probably still need a look.